The TBox manager classes (telephony, TSP communication, remote control and system functions) throw NullPointerException when an app calls them before the service has connected or after the binder has died. Apps often call these early, so they crash. Requests made while unbound should be dropped quietly. Queries should return a harmless default: the TBox reads as not connected, and the call state is an empty, non-null object.

Today each request method calls iBindAidlInterface directly inside a try block that catches only RemoteException. The proxy is null until onServiceConnected and again after a disconnect. So any call in that window throws NullPointerException to the caller, as the comments in TBoxTspComManager, TBoxRemoteManager and TBoxSystemFunManager admit. Only requestGetTBoxAPN2Status already checks for null first.

I will follow that one existing pattern and wrap each proxy call in a null check, in every manager. I could catch NullPointerException next to RemoteException, but that would also hide real bugs inside the call. I could queue requests until the service connects, but replaying stale requests such as a call or a schedule later would change what callers expect. Dropping them matches what requestGetTBoxAPN2Status already does. In requestTBoxStartCall, the Log.v line moves inside the check so that a dropped call is not logged as if it were sent. The getters need defaults. getTBoxIsConnect should return false, as it already does when the remote call fails. getTBoxCallState should hand back an empty state, not null; I still need to check how it behaves now. The comments and javadoc that describe the NullPointerException must change to say the request does nothing.

In the existing SomeIpServicesTest cases, before initService I will call one request on the TSP and remote managers and expect no exception. I will also assert that getTBoxIsConnect is false and that getTBoxCallState is not null.